Several classes depend on the in-project StringsUtil helper for basic string work, such as indexOfAny in the delimiter search lambda and trimming header values. Those calls should go to the Kotlin standard library's kotlin.text.StringsKt instead, so the project stops depending on a local copy of standard string routines.

DelimiterSearchFunction takes a CharSequence receiver and a start index. It calls StringsUtil.indexOfAny with its delimiters array and ignoreCase flag, then returns a Pair of the index and 1, or null when the index is negative. The header-building classes, and AgwRequestStrategy for the app id, call StringsUtil.trim(value).toString() after checking the name and value. These look like plain copies of the standard helpers. kotlin.text.StringsKt already offers indexOfAny over a char array with startIndex and ignoreCase, and trim on a CharSequence. I will point every call site at StringsKt, keep the argument order, and leave the surrounding logic alone.

The main risk is behaviour drift. The standard trim removes whitespace as Kotlin defines it, which probably matches the local version, but I still need to check that. Other files also import StringsUtil and must move too. Once no caller is left, StringsUtil can probably be deleted. A test should confirm that trimming of padded header values such as "  a " still gives "a". It should also confirm that the delimiter search returns null when nothing matches and the correct index, with length 1, for both ignoreCase settings.